The MYesNoMenu element, like several sibling elements, passes bare integers wherever the framework expects a type code. This covers Setting, Dependency, AudioGroup, ExitState, ElementData, VProperty, VAction, VBuiltInField and VLink. A reader cannot tell what "new Setting(10)", "Dependency(..., 1)" or "VAction.getNew(pref, 18, ...)" mean without looking up the framework's tables, and a mistyped number goes unnoticed. I want every such literal replaced with the framework's named constant, keeping behaviour exactly the same, so the element's configuration and generated VoiceXML can be read and reviewed at a glance.

Right now MYesNoMenu builds its configuration and its VoiceXML from raw numbers. The first four settings are created with new Setting(10), (15), (14) and (13). The two boolean settings end with a trailing 4. All four dependencies on the input mode setting pass 1. The capture audio groups are numbered 1 through 4, the last two exit states are 2 and 3, and the element data entries are 1 and 3. In the runtime path the noinput timeout property is added under 9. VAction.getNew is called with 1 to go back to the form and with 18 to set the confidence variable. VBuiltInField.getNew gets 0 for the field type and 1, 2 or 3 for the input mode, and VLink.getNew gets 3. None of these numbers explains itself. The comments around them, such as the one saying indices 0 and 4 are referenced by position, already have to carry the meaning.

The cause is only readability and safety. The framework classes probably already expose static constants for these codes. Most of the sibling elements are getting the same treatment: MBasicCurrency, MBasicCurrencyWithConfirm and MFoundationFormWithConfirm switch to Setting.INPUTMODE, Setting.NOINPUT_TIMEOUT, Setting.BOOLEAN, Setting.STRING and Dependency.EQUAL. So the names I use should be those same framework constants, not local ones. I also won't use an enum or wrapper of my own. That would add indirection and could drift from the framework's values.

The mapping has to be exact, because the whole point is zero behavioural change. From the surrounding defaults and comments I read the codes this way. For settings, 10 is INPUTMODE, 15 is NOINPUT_TIMEOUT, 14 is MAX_NOINPUT_COUNT, 13 is MAX_NOMATCH_COUNT and 4 is BOOLEAN. For audio groups, 1 through 4 are INITIAL, NOMATCH, NOINPUT and HELP. For exit states, 2 is MAX_NOMATCH and 3 is MAX_NOINPUT. For element data, 1 is VALUE and 3 is VALUE_CONFIDENCE. VProperty 9 is NOINPUT_TIMEOUT. VAction 1 is GOTO_FORM and 18 is VAR. VBuiltInField 0 is BOOLEAN, with 1, 2 and 3 being DTMF, VOICE and DTMF_AND_VOICE. VLink 3 is THROW_EVENT.

The input mode branches are a good check on that mapping. The "voice"/"asr" branch used 2, the "dtmf" branch used 1 and the fallback used 3. That matches VOICE, DTMF and DTMF_AND_VOICE. I still need to confirm each constant's value in the framework before relying on it. A mismatch would compile cleanly but silently change which setting, audio group or action is produced.

Some numbers must stay literal because they are not type codes. These are the array sizes, the positional indices into settingArray, the count passed to the HashMap, and the first arguments of event.setReprompt(1, false) and event.addItem(1, ...). Those look like counts or positions rather than framework enumerations, so I'll leave them alone. String defaults like "both" and "5s" and the grammar inlines "replay" and "3" also stay as they are.

For testing, the key guarantee is that output is identical before and after. A test should build the element's settings, audio groups, exit states and element data and compare their real names, types and defaults against expected values. It should also render the first-pass VoiceXML for each input mode, with replay on and off, and compare it with output captured beforehand. That includes the noinput timeout property, the goto-form replay action, the throw-event link and the confidence variable assignment.